The news detail screen can crash or misbehave when a delayed message arrives after the fragment's view has been torn down, for example after quickly leaving the page. Also, sharing the same article more than once keeps appending another mobid parameter to the share URL. Both should stop: no late UI updates after the view is gone, and a single mobid in the shared link.

Right now the fragment posts work through myHandler, a static handler holding a weak reference to the fragment. handleMessage only checks that the fragment object is still alive, so a message like MSG_UPDATE can call updateData after onDestroyView has already unbound the Butterknife views. The fragment instance outlives its view, so the weak reference alone isn't enough. I'll clear pending callbacks and messages in onDestroyView before unbinding, and also guard in handleMessage with getView() != null in case something slips through. Clearing the queue is the main fix, and the view check is cheap insurance.

For sharing, shareBean is reused, so each call does setModeUrl(getModeUrl() + "&mobid=" + mobID) and the parameter keeps piling up. Rebuilding the URL from a saved base would mean more state. I'll skip the append when the URL already contains "&mobid=". A test should share twice and check that the mobid appears only once, and that a message sent after destroying the view doesn't touch the UI.